The itinerary edit page no longer builds against the classes it relies on. Its view model, the detail view model, the header data model, the confirm and return-confirm dialogs, and the map option object have all changed how they expose their settings and state. The page still calls them the old way. I want the edit page to compile again against those current APIs and behave exactly as it does now. Saving with no changes just goes back. Leaving with unsaved changes asks whether to save. The map allows scrolling, zooming and rotating but shows no zoom controls or compass.

The edit activity talks to its collaborators through Java-style accessors. It calls `viewModel.isDataChanged()` both in the save button's fastClick handler and in `onBackPressed`. It calls `detailViewModel.setItineraryId(itineraryId)`, and the header observer uses `it.getDisplayDate()`. It configures `ItineraryConfirmDialogFragment` through `setTitle`, `setConfirmText`, `setCancelText`, `setClickCancelable`, `setOnConfirmClick` and `setOnCancelClick`, and `ItineraryReturnConfirmDialogFragment` through `setOnClickResult`. Those classes probably now expose plain properties instead: `isDataChanged`, `itineraryId`, `displayDate`, `title`, `confirmText`, `cancelText`, `isClickCancelable`, `onConfirmClick`, `onCancelClick`, `onClickResult`. `GAMapOption` names its gesture switches `setScrollEnabled`, `setZoomEnabled` and `setRotateEnabled`. So the page's calls no longer resolve.

I could add old-style accessor shims back onto those classes so callers stay untouched. That would leave two ways to set the same thing, and other callers are moving to the property form anyway. The detail activity's map setup and its dialogs move the same way, and so does the edit-day fragment's confirm dialog. So I update the call sites to assignments and property reads. Every value stays the same: the title "线路有更新，是否保存？", "保存" and "不保存" as the button texts, click-cancelable set to false, confirm calling `viewModel.submit()`, and cancel calling `super.onBackPressed()`. The return dialog's callback still falls back to 0 days when `viewModel.resp` has not loaded. On the map option, `setZoomControlsEnabled(false)` and `setCompassEnabled(false)` keep their names. Only the three gesture calls change, each still passed `true`.

There are a few edge cases to watch. Assigning `onConfirmClick = { ... }` only compiles if the property's function type matches a no-argument lambda. `onClickResult` on the return dialog is used here without naming a parameter, while the detail activity's version takes `isBack`, so the lambda shape needs a check. The `isClickCancelable` name follows the boolean property convention, and I need to confirm it really maps to the cancel-on-touch behaviour the old setter had. I should also look whether the renamed map gesture setters mean the same thing as the old gesture setters rather than something broader. On the detail page, the quick-planning jump's named arguments change alongside this, and that call needs a look too.

A test should pin down behaviour, not syntax. Save with no data change must call `onBackPressed` and send nothing. Save with changes must call `submit`. Back with changes must show a dialog that carries those texts and ignores outside taps. Confirm must submit, and cancel must leave. The map must accept scroll, zoom and rotate gestures and show no zoom controls or compass.